The fake phone used for starting the app and in tests only hands a shown TextureView a surface if it has none yet. When the view already has a surface, for example because the app sets a new surface listener on it after the first one was served, the new listener never hears that a surface is available. Code waiting on that callback then never draws or starts. Each listener on a shown TextureView should be told of its surface once, as a real display would.

Today giveSurfaces walks the view tree. For a TextureView that is shown, has a width above zero and reports !isAvailable, it makes a fresh SurfaceTexture, sets it on the view and calls onSurfaceTextureAvailable on the current listener. Once a texture is set, isAvailable is probably true, so the view is skipped from then on. The gate is about the view, not about who is listening. A listener swapped in later is never called, even though the texture is still there for it.

I want to track which listener was last told, per view. A field on a shadow of the view fits, since Robolectric already keeps one shadow per view. I keep it in ShadowTextureLayer, reached through Shadow.extract, and store `told`. If `told` is the same instance as the current listener (checked with ===, not equals), I return. Otherwise I record the listener and call it. I reuse root.surfaceTexture when one exists and only create and set a new SurfaceTexture when it is null. Swapping the texture under the view would be wrong for whoever holds the old one. I record before calling, so a listener that triggers another giveSurfaces pass is not told twice. The doc comments change to say the listener is told, once.

ShadowTextureLayer needs a mutable `told` field. It probably must be registered as a shadow for TextureView in the test config, or the extract call fails. That needs a look. A test should pin down three things: the first listener is told once across repeated passes; a replacement listener on the same view is told with the same texture; and a hidden or zero-width view is still skipped.